Two UI tests, one for the shell's personal-centre page and one for the SDK real-name auth flow, each carry their own copy of the same logic. It finds the enclosing ScrollView, scrolls it to the bottom, waits, and checks that a target view is visible. The duplicate copies can drift apart and make the tests harder to read. I want a single shared way for tests to scroll a page to its end and confirm a view is on screen.

Part2ShellTest and Part5SdkTest both walk up from a view through `generateSequence(v.parent) { it.parent }` to the first ScrollView. They call `scrollTo(0, getChildAt(0).height)`, let the driver run for 300, then assert `getGlobalVisibleRect(Rect())`. The two copies are the same apart from the target view ("申请关车" versus the auth submit button). Each file also imports Rect and ScrollView only for this.

AppDriver already owns the "let the app run" helpers, so I'm moving this into AppDriver as `scrollToEnd(v)`. It returns the visibility result instead of asserting. That leaves the assertion and its failure message in the tests, and the driver stays neutral. Both call sites become `assertTrue(d.scrollToEnd(...))`. The Rect and ScrollView imports move from the test files to AppDriver. Behaviour keeps its edge case: if no ScrollView is an ancestor, `first` throws, which is fine for a test helper. It also assumes vertical scrolling on the first child. Both tests should still pass unchanged and keep tapping a view afterwards.